A crossbow with Multishot fires far too many arrows. Each of the vanilla arrows that spawn together triggers its own batch of extra arrows, so the extras multiply. One shot should produce the vanilla arrows plus exactly one capped set of extras.

Right now the join-level handler reacts to every arrow whose shooter holds a Multishot weapon. It skips only arrows carrying the "extra_multishot" tag. It then adds Math.min(multishotLevel - 1, 9) extra arrows. Vanilla Multishot already spawns three arrows for a single shot, and none of them carry that tag. So each of the three spawns its own batch, and the extras come out three times over. The tag check only stops our own arrows from recursing. It can't tell a vanilla side arrow from the main one.

I plan to remember the last shooter and that shooter's f_19797_ tick count. If another untagged arrow arrives from the same shooter on the same tick, I return early, so only the first arrow of a volley brings extras. Different shooters, or the same shooter on a later tick, still get their extras. Two genuine shots from one entity in a single tick would merge into one, which I accept as rare. The handler now also keeps a reference to the last shooter. The multishot test expectations need a look, probably to count the vanilla arrows alongside the extras. The tests should pin down the exact count for level 4, that level 1 adds nothing, that a non-bow weapon adds nothing, and that the cap of 9 still holds at level 50.